Across the data model classes, the `execute` override names its `DataCallback` parameter `m`. That single letter tells a reader nothing. It also shows up in comments such as "the result goes to m". I want the parameter to have a descriptive name, consistent in every model, so the request code reads clearly. No behaviour, endpoint or argument handling should change.

Every model I'm touching overrides `execute(DataCallback m)` and passes `m` straight through to `NetClient.getNetClient()` as the last argument of `post`, `put` or `get`. Take `WorkCommitDataModel`. It branches on `(Boolean) args[1]` for draft versus submit. It then branches on whether `args[2]` is null, which picks POST to create or PUT to update an existing draft. All four calls take the callback as `m`. The name isn't wrong. It just says nothing about what the value is, and that's awkward next to comments that are otherwise careful about argument positions.

I'm renaming the parameter to `callback` and touching nothing else. That keeps it a pure rename with no risk to the branching, the unboxing of `args[1]`, or the URL concatenation. The same rename goes into every sibling model (`AppointmentModel`, `SignInDataModel`, `UrgeDataModel`, `UserListDataModel` and the rest) so they stay uniform. Comments that name `m` change with it. Because Java callers bind to parameters by position, `BaseModel` callers don't change. I'd still grep for leftover `m` references inside method bodies, since a missed one won't compile. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.